Several identifiers in the app have unclear names: the image-saving setting carries a stray "1" suffix, and there are temporaries like `s1`, `sql1`, parameters like `arg0` or `ver`, and a message helper ending in "1". I want clearer names with no change in behaviour. Users' saved preference for image saving must keep loading after the update.

In `Global`, `encrypt` and `decrypt` keep their result in a local named `s1`. Each returns "" if the `aes` call throws. When the image loader is built, `Global` copies `Setting.IsSaveImage1` into `downloadImage.isSaveImage`. I will rename the local to `result`. The control flow and the empty-string fallback do not change. I will rename the public static field to `IsSaveImage`. Because it is a field, every reference has to move at the same time: `Setting`'s declaration, `ReadSetting`, `WriteSetting`, the checkbox init, the line in `Global`, and the test base and start test. Otherwise the build fails.

The edge case that matters is persistence. `ReadSetting` reads the preference key "IsSaveImage1". That string stays as it is, so values already stored on devices still load. I still need to check that the write path in `WriteSetting` uses the same key. The existing start test already covers the round trip: it unchecks the box, relaunches, and asserts `Setting.IsSaveImage1` is false. It only needs the new name.